In Boss.getSourceInfo(), the local variable that accumulates the resource text is named getsourceinfo. That reads like a method name rather than a value, and it is written in all lowercase with no word boundaries. Please give it a clear camel-case name that says what it holds. The returned string must stay exactly the same for every combination of iron, rock, wood, money1 and money3.

getSourceInfo starts from an empty string. For each of iron, rock, wood, money1 and money3 that is greater than zero, it appends a label and the amount by building a new StringBuilder from the current text. Only the iron entry has no " \n" prefix. That is why rock alone yields " \n石材5", as the method's own comment notes. The accumulator is called getsourceinfo, which repeats the method name in lowercase. That makes it look like a call, and the method gets harder to scan. The fix is purely a rename, to sourceInfo.

I am deliberately not rewriting the concatenation into a single StringBuilder or a join. I am also not touching the leading separator when iron is zero. Callers may depend on that exact format, and folding a behaviour change into a naming cleanup would hide it. The variable is local, so nothing outside the method has to change.

If there is a test, it should pin the output for a few mixes: all zero gives "", iron alone gives no prefix, and rock alone keeps the leading " \n". That way the rename is confirmed to leave the output unchanged.